The debounced click listener base class is overridden under several different callback names across the codebase: onSafeClick, safeOnClick, onSingleClick, onDebounceClick and invoke. This makes listeners inconsistent and easy to get wrong. Every subclass should override one single, clearly named callback. Debounced buttons, including the liquid-fund-to-FD redeem screen's CTAs, must keep working the same.

In this fragment, three anonymous DebouncedClickListener(500L) objects override onSafeClick. They are the invest-now CTA, which opens a deeplink built from investNowCta.navLink, the secondary CTA, which sets viewModel.confirmData, and the "Done" CTA, which opens waitForMoneyTransfer.nav. Elsewhere, subclasses override safeOnClick, onSingleClick, onDebounceClick or invoke. The base class is being unified on a single abstract onDebouncedClick(v: View). Any override still using an old name will stop compiling, so every subclass has to move to the new name in the same change. I am choosing this over keeping deprecated aliases in the base class, because aliases would let the inconsistency come back.

Only the method name changes in these three handlers. The bodies and the 500L debounce stay the same. The base class is also part of the change, and I still need to check that it routes onClick through the debounce window into onDebouncedClick. A test should confirm that a single tap fires the handler once and that a second tap within the window is ignored.